When the paywall screen's coroutine scope is cancelled while a purchase is still running, the cancellation gets treated as a failed purchase. The cancelled purchase should stop quietly and not be handled or reported as a purchase error.

In PaywallViewModel the call to purchaseService.purchase(productId, force) sits inside a try that catches every Throwable. If purchase suspends, cancelling the scope (for example when the view model is cleared) throws a CancellationException at that suspension point. The catch block then takes it like any other failure: it sets purchasing.value back to false and runs the error path that follows, which includes the age-limit handling and probably reporting through ErrorTracker or CrashReporter. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency.

I'd rather not narrow the catch to specific exception types, because the existing failure handling depends on catching everything else. The smallest fix is to rethrow CancellationException first in the catch block and keep all other handling as it is. A test should cancel the scope while purchase is suspended, then check that no error is reported and the coroutine ends cancelled, and also check that an ordinary exception still resets purchasing.